The teenager-mode bottom sheet is hard to read because its modifier locals use unclear type names. The modifier companion is declared as `OooO_2.OooO00o_2` and read from `OooO0O0`, and the column, description, button and clickable modifiers are all typed `OooO_2`. This file should declare them with Compose's own `Modifier` and `Modifier.Companion` names, the way the message screen, the item content and the user-info page are being brought in line. The sheet's layout, padding, colours and click behaviour must stay exactly as they are. Only the local type names should get clearer.

In the sheet's content lambda the locals that build up the layout are typed with `OooO_2` and `OooO_2.OooO00o_2`. The companion instance comes from `OooO_2.OooO00o_2.OooO0O0`. It is passed straight into helpers such as `OooOO0_2.OooO0oO(modifierCompanion, 16.0f)` and `androidx.compose.foundation.layout.OooO_2.OooO0oO(modifierCompanion, 24.0f, 0.0f, 2)`. `columnModifier`, `descriptionModifier`, `buttonModifier` and `clickableModifier` all carry the opaque `OooO_2` type, even though they are plainly Compose modifiers. They are built from `fillMaxWidth` or the companion, clipped, padded, backgrounded and made clickable. The names add nothing and make the sheet harder to follow next to its neighbours.

I want to retype these declarations as `Modifier` and the companion as `Modifier.Companion`, taken from `Modifier.Companion`. This is the same substitution the message screen, the item content and the user-info page are getting. That consistency is the main reason to do it locally now rather than invent a wrapper alias. I'm leaving the helper calls themselves alone. Renaming `OooOO0_2`, `ModifierChainHelper.clip`, `PaddingFactory.create` or the layout `OooO_2.OooO0oO` calls would be a much bigger change, and their meaning here is still unclear to me. `FillElement fillMaxWidth` also keeps its type, since it is already named sensibly.

The swap only compiles if `OooO_2` really is, or is assignable to, `Modifier`, and `OooO_2.OooO00o_2.OooO0O0` is the same object as `Modifier.Companion`. That probably holds, given the other screens are making the identical change. I still need to check the helper signatures accept `Modifier` and return something assignable to it. That covers `ModifiersKt.clickable`, `OooOO0_2.OooO0oO` and `OooO0OO_2.OooO0Oo`. I also need `Modifier` imported in this file, and any import of the old type should go once nothing else in the file uses it. The numbers stay untouched: the 24.0f corner and padding values, 32.0f, 16.0f, 58.0f and the trailing mask arguments such as `2` and `12`. The remembered click group keyed 984062532 and the description string stay untouched as well.

Since nothing should behave differently, the check is that the file compiles and the sheet renders the same. A test could confirm the column fills the width with 24 clipped top corners and a white background. It could also check the button is 58 tall, and that a click still calls the current dismiss and enable callbacks rather than stale ones. That last point matches the existing comment about rebuilding the handler when either callback changes.